The contact model's accessor names do not match what the code uses them for, which makes the edit dialog and the merge logic hard to read and easy to break. The account label in the contact edit dialog reads a "phonetic first name". The first-name box reads and writes a "family name". The note box reads and writes a "job title". The change flags used to record edits follow the same wrong names. I want the model, its change flags and every caller to use names that say what each value is: account name and type, first name, and note. What the app shows and saves should stay the same.

Right now the contact edit dialog fills its account label from getPhoneticFirstName() and falls back to opt_text_phonememory when that is empty. Field kind 16 fills firstNameField from getFamilyName(). Kind 12 fills the opt_contactedit_note box from getJobTitle(). On save, a changed first name goes to setFamilyName/setFamilyNameAlt and sets ChangeFlag.FAMILY_NAME. A changed note goes to setJobTitle, sets ChangeFlag.JOB_TITLE, and is even held in a local variable called jobTitle. InternalData handles kinds 16 and 12 through the same accessors for matching, presence checks, get, set and clear. MergingStep.hasSimilarName compares getFamilyNameAlt against getLastNameAlt as if the first is a given name. So the values work as account name, first name and note, but every name says something else.

The cause is naming, not logic. I could add correctly named wrappers next to the old methods, but then both sets would stay and readers would still meet the misleading ones. I would rather rename at the source. In Contact, getPhoneticFirstName becomes getAccountName, getPhoneticLastName becomes getAccountType, the family-name getters and setters become first-name ones, and setJobTitle/getJobTitle become setNote/getNote. The backing data fields get the same names, and ChangeFlag.FAMILY_NAME and JOB_TITLE become FIRST_NAME and NOTE. Then I update each caller: the dialog, InternalData, MergingStep, and countFilledFields in Contact.

The risky part is the change flags. If anything maps a flag to a stored column when writing edits back, it has to map FIRST_NAME and NOTE to the same columns the old flags used. Otherwise a pure rename quietly changes what gets saved. That mapping and any place that turns the data fields into stored values still need a look. I also need to keep every pairing exact. The first-name alt value must still be normalized with Helper.normalizeName when set from the dialog and from InternalData, and cleared alongside the main value. Kind 12 presence in InternalData must still use isBlank, while other checks use isEmpty2. The note, birthday and nickname still turn empty text into null before the compare. The account fallback must still fire on an empty value.

Some comments still use the old wording. One in MergingStep talks about "alternate family or last name" and about family and last name being swapped. I should probably reword those so the code and comments agree. It is also worth a look whether any string keys or log tags carry the old names.

Tests should show that behaviour is unchanged. Editing the first name in the dialog should store the value and its normalized alt, mark the contact dirty and set the first-name flag. Leaving the name as it is should set nothing. A note should round-trip through the dialog, and an empty note should become null. InternalData get, set and clear for kinds 16 and 12 should touch only the first name and the note. hasSimilarName should still match when first and last names are swapped between two contacts, and when "J." is compared with "John". An empty account name should still show the phone-memory label.